The view binding classes for the login, registration, forgot-password, edit-password and other fragments call findChildViewById through kotlin.ExceptionsKt. That is the wrong helper for resolving child views, and the classes probably do not build against it. Every bind() should resolve its required children through the proper view-binding lookup. The lookup order, the stop at the first missing view and the failure behaviour must stay exactly as they are now. The auth screens depend on these bindings, so they should compile and bind cleanly, and nothing about which view is reported missing should change.

Today each bind method in FragmentLoginBinding and its sibling classes runs a labelled missingId block. For each required child it sets id to the next R.id constant and calls ExceptionsKt.findChildViewById(rootView, id). It casts the result to the declared view type and breaks out of the block on the first null. In the login binding that covers thirteen views in a fixed order, from buttonBiometricLogin through toolbar. When a break happens, id is left pointing at the earliest missing view, and the code after the block reports it.

The problem is where the lookup comes from. kotlin.ExceptionsKt is the holder for the standard library's exception helpers, and it probably has no findChildViewById at all, so these calls most likely fail to resolve. Even if something by that name were reachable there, it would not belong in a binding class. The method that fits is the static helper the view-binding library provides for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding from that package, so the artifact is probably on the classpath already. I still need to confirm that the version in use includes the ViewBindings helper.

I considered calling rootView.findViewById directly, since the root is a LinearLayout in the login case and the other roots are probably view groups as well. I am not doing that. Keeping the same helper signature makes this a one-for-one swap of the import and the receiver, and it keeps these files in the same shape as standard binding classes. A plain findViewById would also match the root view itself, which the helper does not, as I understand it. That would quietly change what counts as "found". The smallest swap touches nothing else: casts, null checks, the break structure and the comments about ClassCastException versus the missing-ID error all stay as they are.

On edge cases, the order of lookups must not move, because the comments promise that the earliest missing view is the one reported. A view that exists under the right id but has the wrong type still fails with ClassCastException at the cast, before any null check. In the edit-password binding, the primary and secondary views share types, so swapped ids would still bind silently. That behaviour stays exactly as it is. Guidelines, Groups and Spaces remain required children like any other, since every lookup keeps its null check.

The same swap has to happen in every binding class that imports kotlin.ExceptionsKt. That includes the registration, forgot-password and edit-password bindings alongside this one, and probably more of the same pattern elsewhere. In each file the import line changes and every call site switches receiver. I will search the whole source tree for any remaining ExceptionsKt.findChildViewById so none is left behind. Once it is unused, I will also drop the kotlin.ExceptionsKt import.

A test should inflate each fragment layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should remove or rename one required child, for example groupBiometric in the login layout, and check that bind throws the missing-view NullPointerException naming that id rather than a later one. That pins down both the new lookup and the unchanged first-missing ordering.